Simplifying a logical expression only flattens one level of bracketed AND. For "a = 1 AND (b = 2 AND (c = 3 AND d = 4))", the innermost group stays nested instead of becoming one flat AND of four conditions. Bracketed groups of the same operator should flatten at any depth.

In Helpers.simplifyLogicalExpression, a bracketed child is unwrapped with expressionExtractFromBrackets. Its items are then moved straight into the parent collection with takeItemsFrom, and the unwrapped node is disposed. That inner node is never simplified itself. So a second level of brackets inside it comes across as a single child, and the result for my example is probably three items rather than four. The cast to SQLExpressionLogicalCollection also assumes the unwrapped node is a collection.

I fix this by running simplifyLogicalExpression recursively on the unwrapped node before merging. Simplifying it may change its shape, so I merge its items only when its class matches the parent collection's class. Otherwise I add it whole as one child, which keeps a mixed AND/OR from being merged wrongly.

The new test parses the three-level expression and simplifies it to an SQLExpressionAnd. It checks that the result has four items and that the last one renders as "d = 4", which shows that the deepest group was flattened in order.